The nested enum in NetworkTypeMapper that classifies a mobile network into generations (UNKNOWN, TWO_G, THREE_G, THREE_POINT5_G, FOUR_G and a separate IWLAN value) is called ServiceState2. The name says nothing about what it holds. It suggests a second copy of Android's ServiceState, and it does not match the getNetworkStatus method that produces it. Anyone reading the speed-test classification code or the network state reader has to look up the type to understand it. Give the type a clear name that matches its purpose. Every constant and every classification result must stay exactly as it is.

In SpeedTestRunner, when the connection is ConnectivityManager.TYPE_MOBILE, the code calls NetworkTypeMapper.getNetworkStatus twice. One call takes result.getUlConns() and the other takes startingNetwork, giving initNet and endNet. A nested if/else ladder then compares the pair against the TWO_G, THREE_G, THREE_POINT5_G and FOUR_G constants and calls result.updateMax with a code for each transition. For example, 2G to 2G gives 2, 2G to 3G or 3.5G gives 5, 3G to 4G gives 6, 4G to 4G gives 4, and an unmatched end state under some branches gives 8. All of this is typed as ServiceState2, which is the only reason the file needs that import.

The problem is the name, not the behaviour. getNetworkStatus returns a value named ServiceState2, so readers expect something about Android's service state, or an older enum that this one replaced. The mapper's own comment has to explain that this grouping differs from getNetworkGeneration. A name tied to the method that returns it makes the intent clear. I am renaming rather than merging with whatever type getNetworkGeneration uses, because the two groupings really differ: EDGE is plain TWO_G here, HSPAP alone is THREE_POINT5_G, and IWLAN has its own value. Merging them would change results. Java has no type alias, so I can't keep the old name beside the new one. A deprecated wrapper enum would only spread the confusion, so I am renaming straight through.

In this file the work is mechanical. I change the import, the two local variable types and every constant comparison in the ladder. The branch structure and every updateMax argument stay the same. I deliberately leave the odd pairing of getUlConns with initNet and startingNetwork with endNet alone. This change is only about the name, and mixing a behavioural change into a rename would make both harder to review.

Elsewhere, NetworkTypeMapper's enum declaration, getNetworkStatus and its switch need updating. NetworkStateReader.getServiceState also returns this type, using UNKNOWN as its fallback and calling NetworkTypeMapper.getServiceState. That means the same enum serves service-state reporting too, and those signatures have to change with it. I also need to search the project for any remaining ServiceState2 reference, including fully qualified uses, tests and anything that might print or reflect on the class name. The constant names don't change, so name() and valueOf on constants still give the same strings. Only code that depends on the type's own name could break, and I need to check for any.

A test should pin down that getNetworkStatus still maps each TelephonyManager type as before. In particular, EDGE, GPRS, CDMA, 1xRTT and IDEN must map to TWO_G, HSPAP to THREE_POINT5_G, LTE to FOUR_G and UNKNOWN to UNKNOWN. For SpeedTestRunner, a table of start/end network pairs should check that the same updateMax code is recorded, so the renamed comparisons are shown to be equivalent. A further check that NetworkStateReader.getServiceState still returns UNKNOWN when networkInfo or signalState is null would cover the reader side.